Item.setAttribute takes its two parameters under the opaque names str and str2, so anyone reading it, or the Equipment override built on top of it, has to work out which one is the attribute key and which is its value. The parameters should read as what they are, and the override should use the same names. The parsing behaviour must not change.

Today setAttribute(String str, String str2) compares str against the literal keys "id", "name", "type", "buyPrice", "sellPrice", "imgIndex" and "desc". It stores str2 directly for the string fields. For the numeric fields it passes str2 through UiUtil.parseIntOr with a default of 0, which means a bad imgIndex becomes 0, not its starting -1. Equipment overrides the method, calls super first, and then runs its own chain of checks on the same two opaque names. The meaning of str and str2 only becomes clear from how they are used, and that makes the key/value dispatch harder to follow than it needs to be.

I'll rename the parameters to key and value in both Item and Equipment and touch nothing else. The early returns, the else-if structure and every default stay exactly as they are, including -1 for the "+" base keys and "hp+" and 0 elsewhere in Equipment. Equipment's existing comments about shared keys falling through and about canUse still read correctly with the new names. Restructuring the branches into a switch is tempting, but it would risk a change in behaviour, so I'm keeping this to the rename. Since behaviour is unchanged, existing tests should pass as they are. A useful extra test would pin down that an unparsable imgIndex yields 0 and that "desc" is stored verbatim.